Some callers reach this holder's drawBehind but hand it a drawWithCache-style cache-scope block, such as the one LambdaBlock 9 builds. Those calls must be treated as drawWithCache, not as a plain behind-draw, so the block's type matches what the foundation layer expects.

StreamUtils extends UiFoundation and has no drawBehind of its own, so a call to StreamUtils.drawBehind probably resolves to the inherited UiFoundation.drawBehind. The name is misleading here: the block LambdaBlock 9 passes is a cache-scope block, which makes the call really a drawWithCache. UiSupport.drawWithCache is also moving off UiFoundation.drawBehind and onto UiFoundation.drawWithCache, so the foundation now keeps the two entry points apart. The inherited drawBehind would therefore be handed the wrong kind of block.

I'll declare a static drawBehind on StreamUtils that hides the inherited one and forwards to drawWithCache with the same modifier and block. The other option is fixing each call site, but they use this holder's drawBehind name, and a shim keeps them unchanged. I still need to check that nothing calls StreamUtils.drawBehind with a genuine DrawScope block. A test should check that StreamUtils.drawBehind returns the same modifier as drawWithCache for the same arguments.